Request and result codes for activity results are scattered as bare numbers across the async tasks and fragments: 9100 and 8100 for the sale point promo lists, 3000 for a server connection failure, 2000 for stop, 4000 for a new lock, 6000/6100/6200 for the position prompt. Readers cannot tell what each number means. A mistyped value would silently break the link between the code that starts a screen and the onActivityResult that handles its return. The codes should be defined in one shared place and referenced by meaningful names everywhere they are sent or checked. Behaviour must stay exactly the same.

In AsyncFetchSalePoint the code sets a fixed profile of 2 and then switches on it. It starts the premium promo list with startActivityForResult(intent, 9100), or with 8100 in the unreachable case 1. When the task is cancelled, it shows a toast if context.getActivity() is not null and calls context.onActivityResult(3000, 3000, null) directly on the fragment. The same literals appear in AsyncFetchSalePointPremium, AsyncFetchPromotion and PreferredPromoListFragment. Each sender and receiver has to agree on the number by hand, and nothing ties them together.

I'll add a Constants class in the custom package with named values: SALE_POINT_BASE, SALE_POINT_PREMIUM, ERROR_SERVER_CONNECTION, STOP, LOCK_NEW, GPS, GPS_MANUAL and GPS_CANCEL. Since I'm creating that class, I'll also put the page size there as PAGE_ITEMS. Every site then imports it. Each constant must keep exactly its old value, because other handlers I don't touch may still compare against literals. After the switch I still need to grep the project for leftover 2000/3000/9100-style comparisons. An enum would read better, but startActivityForResult and onActivityResult take ints, so plain int constants fit without conversion.

I'm keeping everything else as it is: the hardcoded profile and switch, and the null Intent passed on cancellation. This change is only about naming, so I'll just update the comments to use the new names. A test should pin down that premium sale point fetching still requests the code the caller's onActivityResult expects. It should also check that a cancelled fetch still delivers ERROR_SERVER_CONNECTION as both request and result code with null data, and that each constant equals its former literal.